The app still imports the old android.support libraries, which no longer fit the current build. Its "about" screen class also has an awkward name, About_program, and some screens still point at an older Oprogramme activity. All activities, including BlockStroitelni, should use the AndroidX equivalents and open one consistently named about screen from the menuprog menu item. That keeps the project building and the menu behaviour the same everywhere.

Right now BlockStroitelni imports ActionBar and AppCompatActivity from android.support.v7.app and CardView from android.support.v7.widget. In onOptionsItemSelected, the R.id.menuprog branch builds an Intent for About_program and starts it. The project is moving to AndroidX, and some activities, such as PloshadList, already import androidx.appcompat. Mixing the two namespaces is fragile, so I map each support class to its AndroidX counterpart: appcompat.app for ActionBar and AppCompatActivity, and androidx.cardview.widget for CardView. Because these are package moves only, the code that uses them stays as it is.

I'm also renaming the about activity from About_program to AboutScreen in the app package. Every caller has to follow, including the screens that still reference Oprogramme, so the menu opens a single class. The other calculators (KirpicStena, BrickBlockVolume, Triangle_choise and the rest) need the same edits. The manifest entry for the activity probably needs updating too, and I still need to check that. A good test is that tapping menuprog in each activity launches AboutScreen without an ActivityNotFoundException, and that the app compiles with no android.support imports left.